The optional-argument handling in the command classes, including the time command, stores each argument in a throwaway Object variable just to run an instanceof check on it on the next line. This makes the code noisier than it needs to be. Tidy it so each default reads as one expression, with no change in command behaviour.

In the time command's query branch, args.get(0) is stored in worldArg. Its only use is a pattern match that picks the World, falling back to the sender's world and then to the first loaded world. The set-time branch does the same with targetArg and speedArg, defaulting to "day" and 200. None of those locals is read again, so each one only adds a line. I can move the instanceof pattern match straight onto args.get(...). The binding variables w, t and s still give the typed value, and the fallbacks stay the same. A helper method for "argument or default" is another option, but the pattern-with-ternary form is already how the code reads, and a helper would hide the type test.

Behaviour has to stay the same. A missing argument is probably null, so it still fails instanceof and takes the default. The speed clamps to 1 and 200 remain. The same cleanup applies to the title and enchant commands. A test should confirm that omitting world, target or speed still gives the same defaults.